The dialog and popup code uses raw hex colour literals such as 0x00000000 for a transparent background. These are hard to read at a glance. It also carries a throwaway local variable in the start-date path. Readers should see the intent directly, without behaviour changing.

In CalendarPop the popup background is set with new ColorDrawable(0x00000000). That is fully transparent, but only once you decode the alpha byte. I want to use Color.TRANSPARENT, which has the same value and says what it means, so I import android.graphics.Color. The same pattern turns up in sibling files. UserTreatyDialog passes a bare 0 for its window background, and OrderFilterAdapter uses 0xffffffff for white text. I'm changing those together to Color.TRANSPARENT and Color.WHITE. In UserTreatyDialog, the comment that explained why 0 is transparent is no longer needed, and I'm also renaming the misspelled tv_garee local to tv_agree. Its view id stays R.id.tv_garee, because the layout still uses that id.

In the non-end branch of CalendarPop's selection handling, timeInMillis is read once and used once, so I'm inlining calendar.getTimeInMillis() into the startTime string. The value and the call order stay the same: startTime is set, then onRangeSelect, then dismiss. No behaviour changes, so a test would only need to confirm that startTime is still the epoch-millisecond string and that the backgrounds still render transparent.